The adapters and screens still read badly. Parameters carry meaningless names like viewGroup and i, there are redundant casts on items pulled from already typed lists, and raw numeric constants appear where named framework constants exist. This makes the list adapters, PlaceAdapter among them, harder to review and maintain. It should be tidied into idiomatic, readable Java without changing any runtime behaviour.

In PlaceAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i), yet the Intrinsics null check already reports the parameter as "parent". The mismatch between the variable name and its diagnostic label is confusing. I'll rename the parameters to parent and viewType, and give onBindViewHolder's index the name position. Inside bind(), the item fetched via getItems().get(getAdapterPosition()) is cast to RideListResponse.RideStop. I'll drop that cast, but only if getItems() is typed to return a list of RideStop, which I still need to confirm in the adapter's declaration. If it returns a raw list, removing the cast breaks compilation.

Behaviour stays identical. bind() still reads getAdapterPosition() rather than the position argument, and I'm deliberately not touching that here: the existing comment documents it, and changing it is a separate decision. The checkNotNullExpressionValue message strings stay exactly as they are. The same sweep covers BookingAdapter, PlaceSearchAdapter, the view cache generics in BookingConfirmedActivity, PERMISSION_GRANTED and PRIORITY_HIGH_ACCURACY in place of literals, and clearer local names elsewhere. Since this is a pure refactor, the check is that everything compiles, and that a test binding a holder still shows the RideStop drop street in tvAddress for the item at the holder's adapter position.